The generated-style factory classes, including the payment status presenter factory, are typed against an interface with an unclear name, `a_2` from the `kg` package, and some others against a separate `inject.DependencyProvider`. Together that gives two or more provider types that mean the same thing. The factories should all use the standard `javax.inject.Provider` so they can be passed straight to code that expects that standard type, without wrappers. It also makes their fields, constructors and `create` methods readable at a glance. The way presenters are built, and what they are built from, should not change.

Today `PaymentStatusPresenter_Factory` imports `kg.a_2` and uses it both as the interface the class implements and as the type of its three provider fields. These hold the `PaymentStatusUseCase`, the `NigeriaIdolVotingUseCase` and the `NigeriaIdolVotingResponseDataToViewMapper` providers. The public constructor and the static `create` take the same three `a_2<...>` arguments in that order. The name `a_2` tells a reader nothing, and other factories such as `PackagePaymentPresenter_Factory` use `inject.DependencyProvider` for the same role. Code that wants to hand these factories to anything expecting `javax.inject.Provider` is stuck with a type mismatch.

The fix is to switch the type and leave the behaviour alone. I replace the import with `javax.inject.Provider` and retype the class declaration, the three fields, the constructor parameters and the `create` parameters. Field names, parameter order and assignments stay as they are, and `create` still just forwards to the constructor. One option is to keep `a_2` and add an adapter to `Provider` at the call sites. That would keep two parallel abstractions alive and push wrapping work onto every caller. Since these classes are thin factories, retyping them directly is simpler. The `implements` clause on this class is raw, like the old `a_2` one. I keep it raw here to limit this change to a type swap. Whether to add the `PaymentStatusPresenter` type argument can be judged separately.

This only works if the whole graph moves at once. Whoever calls `PaymentStatusPresenter_Factory.create` has to pass objects that are `javax.inject.Provider` instances. That means the providers for the use cases and the mapper, such as `NigeriaIdolVotingResponseDataToViewMapper_Factory`, must implement `Provider` too. So I am converting the sibling factories in the same sweep: the mapper factories, `NetworkHelper_Factory`, the settings, login and inbox factories, and `PackagePaymentPresenter_Factory`. Any remaining references to `kg.a_2` or `inject.DependencyProvider` probably need to go, or at least need a look. I also need to check that `javax.inject` is on the module's compile classpath.

A test should confirm that `PaymentStatusPresenter_Factory.create` accepts three `javax.inject.Provider` instances and returns a factory that is itself assignable to `Provider`. Calling `get()` should then produce a presenter built from exactly those providers. A plain compile of every call site is the other real check, since a leftover `a_2` anywhere will surface there.